On the broker application screen, returning from the agency picker while a photo upload is still in progress loses that photo. The screen remembers the request code of every activity result, including agency selection and cancelled pickers. So when the upload finishes, the uploaded key is dropped or goes to the wrong image slot. The wanted behaviour: an upload's key always lands in the slot that started the upload. Choosing an agency or cancelling a picker in the meantime must not affect it. The test should cover this sequence.

Right now onActivityResult assigns this.requestCode before it checks RESULT_OK, and it does so for every request code. onEvent then routes an UploadEvent by that field. Suppose the user picks an ID-card photo, which starts OssUtils.upload, and then returns from the agency picker (1001) before the upload reports back. The field now holds 1001, and per the existing doc comment onEvent drops the key. A cancelled photo picker has the same effect: it overwrites the field even though it started no upload.

The fix is to set requestCode only where an upload actually starts, inside the 1002–1005 cases, just before OssUtils.upload. I could keep a single assignment and skip it for 1001 and for non-OK results. But tying the assignment to the upload call states the invariant directly: the field means "slot of the last upload started." One limitation remains. Two overlapping photo uploads still share one field, so a newer upload overwrites the slot of an earlier one. I'm keeping that caveat in the field comment, which needs rewording, and the onEvent comment needs the same update.

For the test, the existing pickOpened helper picks and then waits for the upload dialog to close. I'll split out a picked helper that only picks, so the upload is still running. In the agency flow I'll tap iv_idcard_positive, pick, complete the agency selection, and then wait for the dialog. The loop that follows then covers only the remaining three slots. The submit step afterwards probably fails if the positive ID key was lost, so that pins the behaviour down.